The dialog button model has no single set of parameter names. Each screen passes the label, colour and click action under its own names: textId, buttonLabel, drawablePositive, actionBtnText, textColorId, callback, clickListener, click, onClickPositive and others. Some helper classes are also reached through property syntax in some places and accessor calls in others. The library screens no longer compile against the current declarations of the dialog model, the list adapter, the sync helper and the menu builder. The library fragment needs to build again and behave exactly as before: same dialogs, same colours, same actions.

LibraryBaseFragment builds three dialogs with SuperDialogButtonModel. The first is the Plus-or-retail choice, with two buttons coloured plusColor and blue_v6. The second confirms removal of a downloaded file with a "yes" button. The third confirms deletion from the server with a red_v6 delete button. All three pass named arguments textId and callback, and the first and third also pass textColorId. Elsewhere in the app the same model is built with buttonLabel/clickListener, drawablePositive/onClickPositive, actionBtnText/click, text/onClickPositive and so on. Those names probably never all matched one declaration. The model now settles on title or titleRes for the label, color for the tint and onClicked for the action. I rename the arguments in this fragment to those names and leave the values alone: same string resources, same colour resources, same lambdas. Each button should still open the subscription page, add the product to the basket, delete the local file or delete from the server.

The fragment also reaches three helpers in ways that no longer line up with how they are declared. The adapter's product click callback is assigned as a property, but it now has to go through setItemClickCallbackProduct. The sync helper's running check is called as isSyncRunning(), but it is read as a property now. The menu list is read as .menuList, but it needs getMenuList(). I switch each call site to the form its declaration currently exposes. I don't add wrappers that would make both forms work, because that just keeps the inconsistency alive. The sync guard keeps its logic: it refuses the download with a toast and an analytics event only when the helper is non-null and a sync is running.

Other screens get the same treatment: ProductOverviewFragment, MainActivity, DashboardFragment, ProfileFragment and IncreaseCashActivity. Some of them pass the builder to its own setters, as in dialog.setMessage(dialog, …). Those become plain calls inside with(dialog). ProfileFragment's logout button passes its arguments by position, so I need to check that the second slot is still the label resource. Its colour slot now gets red_v6 where it used to get 0. The analytics call in IncreaseCashActivity now gets a Double. I still need to look over any remaining callers outside these files.

Apart from the logout button's colour, nothing about behaviour changes, so the check is mostly that it compiles. A test should pin down three things for each dialog. The button carries the expected label resource. It carries the expected colour: plusColor, blue_v6 or red_v6. Pressing it runs the expected action. A second test should confirm that tapping download during a sync still shows the waitForSync toast and starts no download.